When the user switches back to the portfolio tab in the bottom bar, the navigation test cannot tell whether the app pops back to the start destination or pushes another portfolio entry onto the stack. The test should fail if portfolio ends up stacked on top of earlier tabs, so that Back behaves as users expect.

In MainTest the sequence goes from news back to portfolio, then checks the label and the checked bar item. The final check on the back stack is hollow. It compares R.id.tab1_portfolio with the previous entry's destination id, but falls back to R.id.tab1_portfolio when there is no previous entry. So it passes when nothing lies below portfolio. It also passes when a portfolio entry sits below the current one, which is exactly the stacking we want to catch. Only some other tab lying below would make it fail.

I want to state the intended behaviour plainly: selecting portfolio pops back to the start, leaving nothing beneath it. I'll assert that previousBackStackEntry is null, which needs an assertNull import, and add a short comment saying the tab is popped back, not stacked. Whether the production nav setup really pops to the start destination still needs a look. If it doesn't, this test will now expose that, which is the point. The rest of the sequence, including the autotrading step that expects fragment_reg, stays as it is.